Two problems in the off-site entry screen. First, opening the end-time picker before the start time (nowTime) has loaded produces bogus date bounds; the user should instead be told to re-enter the page. Second, the "提交成功！" dialog can be dismissed with the back key, so the list refresh and follow-up events never fire. Submitting must always trigger them.

Right now the rl_endtime click formats nowTime with format and parses it back to get midnight, then uses that as the picker's bound. If nowTime is still 0 because loading the start time has not finished or has failed, the bound becomes the epoch and the picker is meaningless. I add an early guard: when nowTime == 0, show a toast asking the user to re-enter the page so the start time loads, then break out of the switch. I don't fall back to the current time, because the start time is supposed to come from loading, and guessing it could let a wrong end time through.

The success dialog calls setCancelable(true). Its delayed runnable only dismisses the dialog and posts InputFresh plus the second event while dialog.isShowing() holds. So a back press silently skips both. Setting setCancelable(false), with touch-outside already off, guarantees the runnable still finds the dialog showing, and I update its comment to match. A test should check that a back press during the delay still leads to dismissal and both events being posted, and that tapping the end time with nowTime at 0 shows the toast and no picker.